The shared Gson instance in the common module is named `gSon`. The odd capital S breaks Kotlin naming conventions, looks like a typo, and makes the name easy to misremember when imported. Rename it to `gson` everywhere it is used, with no change in behaviour.

Right now `FrameworkUtil.saveFrameworkInfo` imports `gSon` from `com.syvonix.lib.applet.modules.common` and serializes `FrameworkInfo` with it before writing the file. Several other places use the same import in the same way: `UnzipUtils`, `FinAppAIDLService`, the crypto callbacks, `CryptoApi`, and Robolectric tests that put JSON extras on the intent for `FinAppHomeActivity`. It is the same shared instance everywhere, so the fix is a plain rename of the declaration to `gson`. Adding an alias alongside the old name would only keep both spellings alive.

This is a compile-time symbol, so every import and call site has to change in the same step, or the build breaks. I still need to search the project for any remaining `gSon` references, including Java callers, which may reach it through a generated facade name. The serialization itself does not change, so the JSON that gets written should be identical. The existing tests that round-trip app info through intents should keep passing without any change to what they assert.